The lock-screen app's APK is downloaded into the shared public external storage folder iDoLockscreen and installed from there. Any other app can replace that file before it is installed. Keep the download and the install check inside the app's own external files folder. The existing flow must keep working: open the download dialog when no APK is present, and install the APK once it is there.

Right now BTCDialogDownloadActivity asks DownloadManager to save flashlockscreen.apk through setDestinationInExternalPublicDir("iDoLockscreen", …). Both BTCJSInterface.downloadLockScreenApk and BTCLocalLockScreenFragment.downloadLockScreenApk look for the file with Environment.getExternalStoragePublicDirectory. If downloadId is -1 and the file exists, they call PackageInfo.installApk. Because the folder is public and writable by others, the file can be swapped before install. I'll switch the download to setDestinationInExternalFilesDir(this, "iDoLockscreen", "flashlockscreen.apk"). Both readers will build the same path as new File(mContext.getExternalFilesDir("iDoLockscreen"), "flashlockscreen.apk"). Writer and readers have to agree on the folder, or the install branch never fires. I'm leaving the downloadId and exists() conditions as they are. The mkdirs of the old folder in the download activity probably needs a look too.

The tests used a NamingEnvironment shadow and wrote into the public directory. The new path comes from the context, so the shadow and the Environment imports can go. DownloadAndApplyTest should write BODY into the app-files location. LocalTabTest should cover both branches. First, a tap with no APK starts BTCDialogDownloadActivity and no service. Second, after creating an empty file at the app-files path, the same tap starts an activity whose data path equals the APK's path.